The icon abstraction in app.ui.icon is called Icon2. The "2" suffix means nothing to readers and makes every use look like a leftover second version. Rename the interface to plain Icon across the codebase, with no change in behavior.

Today the preference classes, ScreenOrientationPreference among them, import app.ui.icon.Icon2 and return it from getIconProvider, which AbstractListPreference declares as abstract. The interface itself only declares applyPreference and a shared EMPTY instance, and its implementations are ResourceIcon, UriIcon, EmptyIcon and DrawableIcon. The suffix carries no meaning, so I'm renaming the type to Icon. Adding an alias or a deprecated subtype would leave two names in use, and a straight rename keeps one clear name.

Because Java needs every reference to match, the rename has to cover everything that uses the type at once. That means the abstract method in AbstractListPreference and every override (language, theme, recording quality, screen orientation). It also means the implementing classes, the fields in ToolConfig, FilterItem, SliderItem, ImageMediaItem and EditVideoNavItem, and the data-binding classes that hold an itemSource. The interface moves to its new file name. Nothing behaves differently, so the real check is that the project compiles with no Icon2 references left. I'll also look for a clash with other classes named Icon, such as android.graphics.drawable.Icon, wherever both might be imported.